Record's accessors are misnamed. The archive stores each entry's byte length through setIndex and its start offset through setSize, so every caller has to remember the swap. The names should say what the values are: a record has an offset and a length.

Record holds a title and two ints, index and size, both starting at zero. MrgArchive.parseIndex computes each entry's size from the cumulative end offset and passes it to setIndex, then passes the running start to setSize. openEntry seeks to dataOffset plus getSize and limits the reader to getIndex. The parseIndex comment even has to explain that "setIndex receives the length and setSize the start". I don't want to swap the two uses inside the archive. That would keep the generic names, which say nothing about an archive entry. Instead I rename the fields and accessors to offset and length and make the class comment call Record an archive entry.

Behaviour must not change. Each old index use becomes length, and each size use becomes offset. Every caller needs updating, which means parseIndex, openEntry and RulesTest, and the stale sentence in the parseIndex comment should go. Any other users of getIndex or getSize still need a look. The test should still check that entry lengths sum to the same total as chaining entries by offset from zero, and that each entry reads exactly its length.